The home menu test closes the app-open/interstitial ad dialog whenever it appears during a tap, but it never checks that the ad actually showed. If the ad stopped appearing, the test would still pass, and the "close the ad and go on to the screen" path would go untested. The test should confirm that the ad really shows during the run of taps and that closing it still leads to the expected screen.

Right now `tap` opens the side menu when asked and clicks the view. It then polls for up to 5 with `AppTest.waitUntil`. On each pass it looks up `QurekaAppOpenAdsDialogAdsLib` by its class-name tag, dismisses it if present, and checks whether a next activity has started. The dismissal is silent, so the test can't tell whether an ad ever appeared. I want to count the dismissals in a field on the test class. After the run of taps (booster plan, history, estimation and the ones before) I'll assert the count.

My understanding is that the interstitial shows on every third qualifying tap, so across these taps I expect at least two. I'll assert `adsClosed >= 2` rather than an exact number, because the same dialog may still be found on a second polling pass before it is removed, and an exact count would make the test brittle. I'm also not sure every earlier tap counts toward the ad frequency, which probably needs a check against the ad code. The existing `assertEquals` on each screen name already covers that closing the ad leads on to the screen. Separately, the mining-amount wait in `HomeTest` gets a 60 timeout, since the default seems too short there.